CompanyCoworkerFlow is tied to one specific upstream type, and it imports ActionLogger from a package path that no longer matches the project. It should build and accept any flow of coworker-list resources, the same as the other app.sync flows.

Today CompanyCoworkerFlow takes a CoworkerListFlow as its upstream and imports logging.ActionLogger. It collects that upstream with a CoworkerCollector, which pairs each coworker with the given Company and uses the ProjectRepository. Sibling flows in app.sync are being moved onto plain Flow<Resource<...>> upstreams, for example InvitesFlow and ProjectEventListFlow. ProjectRepository is also gaining the methods that build these flows. Keeping the concrete CoworkerListFlow type would force every caller to construct that class. Declaring the upstream as Flow<Resource<List<Coworker>>> lets any source feed it, and collect stays the same. The logger import has to point at app.logging, where ErrorLogger already lives.

Other code still needs a look. CoworkerCollector probably has to accept Resource<List<Coworker>> emissions. The caller that builds this flow should pass a compatible flow. Whether CoworkerListFlow itself still has any users is unclear. A test should feed a Resource of coworkers in and check that each emission becomes one list of CompanyCoworker carrying the given company.